When the wallet's settings passcode change asks whether to leave, the dialog's cancel button is outlined in the wallet's colour. Nothing checks that its word can actually be read against what is drawn behind it. If the text colour and the dialog background end up too close, users cannot read the button. The wallet's welcome-page test should catch this for the back question's cancel button.

Today theSettingsPasscodeChangeSetsANewPasscode opens the passcode change and presses back. It finds the "wallet.back" ConfirmDialogFragment and checks the description and the wording of its buttons with wordsOf. Then it clicks dialog_negative_btn. The wording is checked, but nothing checks how the button looks. An outlined cancel drawn in the wallet's colour could have text that disappears into the dialog's background. The shared helpers are gaining assertReadsOnItsBackground, and WalletActivityTest is gaining the same kind of check for the open-instalment page's return button and its leave question. So I call that helper on the negative button right after the wording check, before the click dismisses the dialog.

The helper draws the root view's background and the button's own background into a bitmap. It reads the centre pixel and requires a WCAG contrast of at least 4.5:1 against currentTextColor. Under Robolectric's default graphics mode, drawables don't really paint, so the pixel would not be meaningful. For that reason I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I annotate only this test, not the class, to keep the other tests unchanged. If the button has no laid-out size yet, the helper falls back to a fixed size, so it still works while the view is not measured. The test should pin down that the back question's cancel reads on the dialog. I also add a line to the test's doc comment saying so.